When strings.xml leaves the interstitial ad id empty, the app has no interstitial ad. The favorites list then breaks. Resuming the screen or tapping a row crashes instead of opening the video. An app built without ads should still show the favorites list and open the tapped video, just with no interstitial.

In onResume, FavoriteFragment always calls admob.mInterstitialAd.setAdListener so that a fresh interstitial loads after each close. The row touch handler also checks admob.mInterstitialAd.isLoaded() before choosing which branch to take. When the interstitial id is empty, mInterstitialAd is probably left null, so both calls dereference null. The screen then fails on resume or on the first tap. I could make AdMob hand back some dummy ad object instead. That would hide the "no ads" state in a fake, so I'd rather guard the field here. In the touch handler, a null ad falls into the not-loaded branch. That branch already opens the same video and only asks for an interstitial to load later, so the user still gets the video. I still need to check that initInterstitialAd does nothing harmful without an id.

MainFragment has the same isLoaded check and needs the same guard. A test should run the app with both ad ids empty and check that the banner and the interstitial are off. It should then tap a row in the lists and check that the tapped video opens.